The scroll-to-top helper, which returns a screen's list to its first item whenever the current screen changes, is buried in a large file full of unrelated content classes. It should sit on its own so it is easier to find and maintain, with behaviour unchanged.

Today ScrollSync is a package-private final class living between ItemsContent and GenreArtContent. Its sync method reads the view model's current screen and runs a LaunchedEffect-style effect through FlowOps.runEffect, keyed on that screen, whose block, ScrollToTop, calls scrollToTop on the TimeRange state and returns Unit. Nothing about it is tied to the surrounding card and item renderers. It only shares the package, so it is just noise in an already long file.

I am moving the class verbatim into its own file in the same package, which keeps it reachable by callers without touching them. I will keep the comments, the private constructor and the nested ScrollToTop. I'll probably leave a stray blank line where it was. Other small classes such as PlayerIcons and AppIcons are being split out in the same way. A test should confirm that a screen change still scrolls the list to the top and that the project still compiles.